The edition repository no longer fits the way the app reads edition settings. The app's consumers, such as the component that hands out preference settings, expect the app.model2.MatchInfo contract. The repository still implements the older settings interface and relies on a utility class that is not part of the build. Some of its calls to the general and ads config providers probably use names those providers don't have. I want the repository to compile against the current config providers and to be usable wherever MatchInfo is expected. Choosing an edition through that contract must still store the edition id, the log flag and the ads prefix, so the picker and splash can stop reaching into the network component for the preferences store.

Today EditionRepository implements EditionSettings, and every getter is an override. Ad blocks are converted with d.r from com.cyratra.android.utils. The per-edition URLs read "selected_edition_id" from the KeyValueStore and pass it to the general config, using names like getUrlPrefix, getRegisterTermsUrl, getLegalUrl, getContactUrl and getCookiesUrl. The interstitial and refresh intervals come from adsConfig.getInterstitialInterval and getAdRefreshInterval. The unsubscribe URL comes from generalConfig.getUserUnsubscribeUrl. selectEdition writes three entries to the store: the id, a LOG_LEVEL flag that is true only when the configured level is 1, and ADS_EDITION_PREFIX for that edition. Note that put takes the value first and the key second.

The need comes from the consumers. The application is about to build the repository as its editionSettings, and the AppComponent's prefsProvider is a Provider2<MatchInfo>. So the object has to be a MatchInfo. The d utility lives in a file that isn't part of the build yet, so the conversion from RectAdsDTO has to happen here. The config providers probably expose getUserUnsubscribe, getInterLapseTime, getInterInitialTime, getUrlPrefixData, getRegisterTerms, getTermsUrl, getRegisterResume and getPrivacyUrl instead of the names used now. I still need to check each of these against the providers before relying on them.

One option is to rename the methods themselves to the MatchInfo names. That would make the repository unreadable, because "homeTeam" would mean the photo ad. Another option is a separate adapter class wrapping the repository, but that adds another object to construct in BaseApplication. Instead I'll keep the descriptive getters as plain functions, drop their overrides, and add MatchInfo properties that simply delegate to them. setNote forwards to selectEdition. The mapping has to line up with what each reader of MatchInfo expects. For example, date is the URL prefix, time is the contact URL, venue is the rect ad, and events is the frontpage ads. Those pairings need a look against the readers.

A few edge cases matter. The new private toAdsPositions must accept a null DTO and return AdsPositions(0, 0, 0, 0); otherwise it builds the positions from block, firstRectAd, intervalRectAd and maxRectAd. getFrontpageRectAds keeps its sizing: the source size when the iterable is a Collection, otherwise 10. It also keeps the source order. events hands back that list cast to ArrayList<Any>. That cast is unchecked, so readers must treat the items as AdsPositions. Before selectEdition has ever run, the URL getters pass whatever the store returns for the missing key straight to the config. I'm not changing that.

Other files change alongside. BaseApplication creates the session store and builds EditionRepository over GeneralConfigProvider2 and AdsConfigProvider2. It exposes the repository as a MatchInfo and provides the FenraNix component. The edition picker stops casting the component to NetworkComponent to write "selected_edition_id" itself; storing the id now goes through the edition callback. SplashActivity reads application.sessionStore and the application's myZoneRepository instead of casting to NetworkComponent and ComponentHolder.

A test should check that each MatchInfo property returns the same value as its descriptive getter, given stub config providers. It should check that setNote puts the id under "selected_edition_id", true under LOG_LEVEL only when the log level is 1, and the edition's ads prefix under ADS_EDITION_PREFIX. It should check that a null DTO yields all-zero AdsPositions. Finally, it should check that the URL getters pass the stored edition id through to the renamed config calls.